The promo label on offer list cards looks the same whatever kind of promotion it marks. Advertising, VMT and gift labels should each get their own background colour with readable white text, so shoppers can tell the kinds apart at a glance.

Right now LanmenixPromoLabelView is an AppCompatTextView that only centres its text in init. It already has a sealed PromoState with ContextState, VmtState and GiftState, but nothing uses that state to style the view, so every label looks alike. I'll add a setPromo(state) method on the view. It sets white text and picks a background with an exhaustive when over the three states: grey for advertising, violet for VMT, red for gift. Because the when is an expression over a sealed class, a future state won't compile until someone gives it a colour, which is what I want.

I'm hardcoding the ARGB values instead of pulling colour resources. That keeps the view self-contained, the same way the new title counter view and the snackbar hardcode their colours, though it's probably worth moving them to the palette later. Callers that bind offers still need a look so they call setPromo. A test should check that each state yields its exact background colour and white text.